In RandomActivityTest, the helpers for divining by word and for saving a note each repeat the same steps: open a button's dialog, type text into its field, confirm. Tidy this so the sequence lives in one place, keeping test behaviour the same and making future dialog-driven helpers shorter.

Right now divineByWord and save each call openDialog with a button id, cast the dialog's field to EditText, call setText, and then call confirm. The only differences are the button id (btnRunWord versus btnSave), the field id (editTextWord versus editTextMemo) and the string typed. That is plain duplication, and any later test that drives a text-entry dialog would copy it a third time.

I'll pull the sequence into a private helper that takes the button id, the field id and the text, and turn both existing helpers into one-line calls to it. I keep divineByWord and save rather than inlining the helper into each test, because their names read well at the call sites and the tests that use them stay untouched. openDialog and confirm keep their current signatures, and nothing outside this class needs to change. No new test is needed. The existing tests that go through these helpers should still pass unchanged, which shows the behaviour is the same.